The video maker test for the photo strip only checks that tapping a photo opens the photo editor. It says nothing about scrubbing: when a user touches and drags the strip, the preview should pause and jump to the photo being dragged to. Without a test, a regression there would go unnoticed. I want the test to also prove that dragging the strip by about one photo pauses playback and shows the second photo, and that tapping a photo still opens the editor on that photo's position.

Today `photoStripOpensTheEditor` starts the activity, clicks the second child of `item_holder`, and checks that the next started activity is `EditPhotoActivity` with `PHOTO_POSITION_INTENT_KEY` set to 1. The seeking path on `item_scroll_view` has no coverage at all. So I am widening this test rather than writing a new one, since it already runs the same setup and the strip is the subject of both checks. I am also renaming it to say it covers seeking.

For the drag, I work out one slot from `photo_feature_item_size` plus twice `photo_feature_item_left_right_margin`. Then I send a real touch sequence to the strip from its centre: a down event, ten moves 30 ms apart, and an up event. The moves go left to 8/6 of a slot. Because of `Math.min(i, 8)`, the last moves stay in place. That should leave no velocity at release, so there is no fling and the result does not rest on exact boundary rounding. After `frames(30)` I assert three things: `video_play_image` is visible, meaning the preview is paused; `getCurrentlyShownImageIndex()` is 1; and the centre pixel is `Color.GREEN`, which is probably the colour the setup gives the second photo.

For the editor part, I tap child 0 instead of child 1 and expect position 0. After the drag the shown photo is 1. Tapping a different item then shows that the position passed on comes from the tapped item, not from whatever the preview currently shows. The test needs `SystemClock`, `MotionEvent`, `View`, `AnimationView` and `Color`; I still need to check whether those imports are already in the file.